The shared UI helper object in app.ui carries the odd name AppUtils2, and every caller (toasts, network checks, image loading, preference reads) has to spell it that way. Rename it to the plain AppUtils so call sites read naturally, with no change in behaviour.

In AvatarMsgEditView, the helper is used in two places. One is the send path, where it shows the no-voice toast when the text is empty. The other is the touch interception, where it shows the avatar-in-progress toast on ACTION_DOWN if disableInput() is true. Neither needs any logic change. Only the import and the two showToast calls move to the new object name. The "2" suffix says nothing about what the object does, and I can't tell why it's there.

I'm renaming the object itself rather than adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for one thing. Because this is a rename, every reference has to move together. That includes Kotlin views and delegates, the ImageView.loadImage default argument, and Java callers like HttpUtil. Otherwise the build breaks. A project-wide search for AppUtils2 should return nothing afterwards. I should also check that no other AppUtils already exists in a package these files import. A compiling build is the real test, plus a quick check that the toasts still appear.